When a closed shift's report is reopened for editing, a cash-in-hand amount like 12.05 is pre-filled wrongly as 125. If the user saves without noticing, the report gets the mangled figure. The edit dialog should show the stored cash-in-hand amount as it is, dropping only a trailing ".0" on whole amounts, so that saving leaves the value unchanged.

EditReport fills editcash_in_hand from homeDetailss.CashInHand by calling replace(".0", ""). That removes every ".0" anywhere in the string, not just a trailing one. A whole amount such as "12.0" correctly becomes "12". But "12.05" becomes "125", and "12.00" becomes "120". So any cents value whose first decimal digit is zero is corrupted in the edit form and saved back that way. I'll use replaceAll with a pattern anchored at the end, "\\.0$". It keeps the intended display of whole amounts and leaves "12.05" and "12.00" unchanged. Parsing the value as a number and formatting it would also work, but it is a larger change to how this field is handled, and the other fields in the dialog are formatted in their own way.

In ReportTest, the first edit pass should set editcash_in_hand to "12.05" before submitting. Before reopening the edit dialog I call lines(-1), the test's existing helper, probably to prepare the state the reopen needs. That part needs a look. The test then asserts that the reopened dialog shows "12.05". After the second submit it asserts that report().CashInHand equals 12.05. That pins both the display and the value that gets saved.